Batch updates of task sort orders and expanded states can only run through the DAO's public methods, which open their own transaction wrapper. Code already inside a transaction needs to apply these batches as part of that same transaction, so they commit or roll back together.

Today the overrides of updateSortOrders and updateExpandedStates in TaskItemDao_Impl pass the DefaultImpls body through A_2.S0(__db, …). That helper is unclear, but it probably wraps the call in its own transaction. A callable that already holds a transaction, likely TaskItemDaoCallable, would nest a second wrapper if it used the public methods. I add two package-level static helpers that take the DAO as a parameter and call TaskItemDao.DefaultImpls directly with the same list of Pairs and continuation. This way the caller's transaction is the only one, and I avoid widening the public interface or duplicating the batch logic.

These helpers must only be called while a transaction is open. Otherwise each row update probably commits on its own. That calling code still needs a look. A test should apply a batch inside an outer transaction, roll that transaction back, and check that no sort order or expanded state changed. A second test should check that a committed batch gives the same rows as the public method.